The stream-copy helpers in IOUtils are named `a` and `b`. Their names say nothing about what they do, so callers cannot tell which one returns an int count and which returns a long, or which takes a buffer size and which takes a buffer. They should have descriptive names, `copy` and `copyLarge`, so the right variant can be picked at a glance. Copying behaviour must not change.

The two-argument `a(input, output)` delegates to `b(input, output)`. That method calls `a(input, output, 1024 * 4)`, which allocates a buffer and passes it to `a(input, output, byte[])`, the method that runs the read/write loop. The int-returning entry point reports counts beyond the int range as -1. I can't give every method the same name. `a(input, output)` returns int and `b(input, output)` returns long, but their parameters are identical, so one name would make them clash. The natural split is `copy` for the int-returning two-argument form and `copyLarge` for the long-returning one. That distinction is exactly what the overflow comment in the int method refers to. I'll keep the buffer-size overload as `copy` and name the explicit-buffer overload `copyLarge`, the method that owns the loop.

Every internal call has to follow the new names. The size overload now calls `copyLarge(..., new byte[bufferSize])`, the long two-argument form calls `copy(..., 1024 * 4)`, and `toByteArray` calls `copy`. With int and byte[] third arguments, overload resolution stays unambiguous. The other `b` method, which takes a byte array, is left alone for now, and its purpose is unclear. Callers outside this class probably use the old names and still need a look. A test should check that `copy` and `copyLarge` return the same byte count for a small stream and that `toByteArray` still returns the input bytes. It should also confirm that the zero-buffer-size caveat in the comment is unchanged.